The chat screen switches the video-call button, the chat-hint list and the divider line on and off through calls like kotlin.collections.y_2.d(...) and y_2.b(...). From the names alone you cannot tell which call shows a view and which hides it, so every toggle has to be looked up before it can be read or safely edited. The visibility toggles should read plainly as showing or hiding, with the screen behaving exactly as it does today.

Right now ChatActivity changes view visibility through y_2.d and y_2.b, reached by a fully qualified kotlin.collections path. The calls line up with the intent the comments describe. y_2.d is applied to ivVideoCall when the theme bundle is non-empty and to rvChatHint before the random-message check. y_2.b is applied to rvChatHint and viewLine when is_from_random is true and random_message is non-empty, and to viewLine after the send animation. So d is probably "show" and b "hide". The same pair is being replaced in CategoryFilter, NativeAdIntroFragment and CallActivity, and y_2.b alone in ScreenClickListener, with the show() and hide() extensions imported from util, and I want this screen to match them.

I'll import util.hide and util.show and call them as extensions on the binding<SearchBinding>() views. That reads better than a local helper or direct visibility assignments, and it keeps one shared definition. The main risk is semantics. I still need to check whether y_2.b meant GONE or INVISIBLE and confirm that util.hide matches it, because viewLine and rvChatHint may affect layout. The conditions and the order of the calls stay untouched. The branch that hides the hint list for a random opening line should still run after the unconditional show. A test should pin that down: a random launch with a non-empty message ends with rvChatHint and viewLine hidden, a normal launch leaves rvChatHint visible, and ivVideoCall appears only when themeBundle is non-empty.